The message classes GoodsSendRecord and RewardResult in MessageProtos3 do not compile. Their superclass declarations name their own builder types by simple name, and those names do not resolve there. The file needs to build cleanly, leaving the message and builder APIs as they are.

Both GoodsSendRecord and RewardResult extend GeneratedMessageLite. The second type argument is the bare GoodsSendRecordBuilder or RewardResultBuilder. Those builders are probably nested inside the message classes themselves. A member class's simple name is in scope only within the body of its enclosing class, and the extends clause sits outside that body. So the compiler probably cannot find the symbol and the whole file fails. UserInfo has the same problem with Builder2 and gets the same treatment.

The smallest fix is to qualify each type argument with its enclosing class, as in GoodsSendRecord.GoodsSendRecordBuilder. I could instead import the nested builders into the file or move them to top level. An import of the file's own nested types is awkward. Moving the builders would change how callers name them. Qualifying touches only the declaration and leaves serialization, field numbers and the builder API unchanged. Other places that name builders of other messages, such as the RoomInfo builder used in GoodsProto2, still need a check that the names they use actually exist. The test to pin down is that the file compiles. Beyond that, a builder round trip for each message should build and serialize as before.